ValueSortedMap keeps a separate set of its keys ordered by value, but only put and remove keep that set current. Calling clear, putAll, pollFirstEntry or pollLastEntry, or removing an entry through entrySet or its iterator, changes the map without changing the ordered key set. Afterwards getOrderedKeySet reports keys that are gone or leaves out keys that are present. Every way of changing the map should keep the ordered keys in step with the map's contents, so callers can rely on the value order.

ValueSortedMap extends TreeMap and keeps its own sorted key set, keys, ordered by value. Its put and remove overrides update keys and then call the superclass. Many other ways TreeMap offers to change contents go straight to the inherited code and never touch keys. After clear, the keys set still holds every key. putAll on a TreeMap does not reliably go through the overridden put, so new keys may be missing from the ordered set. pollFirstEntry and pollLastEntry, and removal through the entrySet view, leave stale keys behind.

I plan to override each of these. clear empties keys and then the map. putAll loops and calls put. The two poll methods read the entry through firstEntry or lastEntry and then call remove, so the existing removal logic runs. For entrySet I wrap the superclass view in a small set that reports each removal before it happens, whether it comes through remove(Object) or through the iterator. The callback drops the key from keys. SizeLimitedMap has the same problem with its scoring map, so the wrapper lives in its own package-private class and both maps use it. I keep the new mutators synchronized like the existing ones. A poll on an empty map returns null and removes nothing.

Other paths still need a look: keySet, values, navigableKeySet, descendingMap and the submap views can probably still remove entries behind the ordered set's back. The test should fill the map with putAll and check the value order. It should poll both ends, remove one entry through the entrySet iterator, put a new key, and confirm the ordered keys match. It should also check that clear followed by a put leaves only the new key.